Code around the pen connection no longer builds against the pen manager. The service and the realtime recording code now call it through names and shapes it does not offer. They need the hardware-side state enum, the connected pen's id and serial number, a typed session list, the record type of the current recording, and start, continue, resume and stop calls that carry a record type. Please give the pen manager that surface on top of its existing behaviour, so those callers compile and work without changing how the pen link behaves today.

StickManager keeps its state as its own StickState in stateLiveState. notifyState takes only that enum. Sessions come back from getSessions as a map through a callback. Starting a recording goes through startRealtime(listener) with a three-int acknowledgement, and stopping goes through stopRealTime. Its callers now want a record type, a second StickState enum from the hardware.bluetooth package, a device-info object, and SessionMeta lists from the otg package. None of those exist here, so the callers cannot compile. The cause is only a mismatch of names and shapes, not missing pen behaviour.

I will add thin adapters on StickManager and not rewrite the worker and task machinery. Most new entry points delegate to an existing one. The two StickState enums are mapped by name. stickState looks up the hardware value whose name matches stateLiveState. The new notifyState overload goes the other way and calls the existing notifyState. The hardware enum has no MARK, so stickState is null in that state, and I will note that in a comment. In the other direction, a hardware value with no match here is silently dropped. That is acceptable only while the two enums agree on every other name, and that still needs a check.

The record type is held in a recordType property with a private setter and changed through requestRecordType, with RecordType.Common as the default. The typed startRealtime stores the type, delegates, and passes the type into the four-argument onAck. continueRealtime builds on that, and resumeRealtime builds on requestRecordType. continueRealtime accepts pausedId, fileId and sessionId but does not use them, and mode is never sent to the pen. I will say so in the doc comments so no caller thinks those values reach the hardware. Whether the pen needs the paused ids to continue properly still needs a look. resumeRealtime queues a StickTask built from actions.startRealtime() with no listener, so the current worker keeps receiving data. stopRealtime is just an alias for stopRealTime.

DeviceInfo wraps blueManager.connectDeviceID and connectSN and also exposes the id as deviceId. A fresh instance is built on every read, so callers never see stale values after a reconnect. querySessions adapts getSessions by turning each map entry into a SessionMeta with RecordType.Common. Its type and maybe parameters are unused for now, so a caller asking for a different type still gets every session tagged Common. The progress field only keeps a value for callers. Its name against its doc comment about device mode is unclear, and I will leave it as a plain var.

One small typing fix is also needed. The statistics hashMap is declared as String to Any, but every value put in it is already converted with toString. Narrowing it to String to String loses nothing and probably matches what its consumer expects. The import of RecordType comes along with these changes. On the service side, the stickManager and translateCore accessors and the switch to RealtimeRecordManager are what depend on this surface. Other callers may still need updates and are worth checking.

Tests should pin down the following. stickState maps each shared name and returns null for MARK. The hardware notifyState overload reaches the existing listeners with the matching state. startRealtime with a type updates recordType before delegating and passes that type through onAck. querySessions turns a map of id to duration into SessionMeta entries tagged Common. deviceInfo reflects the currently connected id and serial number. stopRealtime still calls stopRealTime.